The recorder's disarm and video-configuration tests build those settings screens directly with the device uid passed in. Nothing checks that a user can actually reach them. These tests should start where the program starts: the device list tab, then the recorder row's "more" menu and its remote configuration entry. From that settings menu they should tap through to the disarm screen and the video configuration. Then a broken entry point fails a test.

Today both tests call open(), which builds DeviceAlarmDisarmingSettingActivity or DeviceVideoConfigurationActivity through Robolectric with the intent_device_uid extra. The base setup loads the app's device list up front. So the screen works, but the menu row that opens it is never tapped. A wrong extra, a hidden row or a broken click listener would still pass. The base class is gaining startOnSettingsMenu, which returns the DeviceConfigVActivity that the real flow opens, and tapOpens, which clicks a view and returns the screen that opens. I'll use these rather than reading nextStartedActivity and rebuilding it by hand, which is the pattern the IoT test is dropping.

The disarm row may not be visible at first; the menu probably shows it only once the device's capabilities are known. So I wait for ovAlarmDisarm to be VISIBLE before tapping. I can tap ovVideoConfig at once. The rest of each test stays the same: the one-key disarm confirmation and the GOP entry of "30" saved for the channel stream. The test names should say the path now starts from the settings menu.